Our view-binding code is full of explicit casts on every findViewById call, such as (ButtonCheck), (PtzView), (BtnColorBK) and (ListSelectItem). The platform's findViewById is generic and already returns the declared type, so these casts are redundant. They clutter setup methods like findViews, findIntercomViews, findPtzViews, findCloudButtons and the preset keypad binding, and they trigger lint "redundant cast" warnings. I want the casts gone wherever the target type can be inferred, across the monitor bottom fragment and the related activities and fragments, with no change in behaviour.

Right now most view lookups in this fragment are written as an explicit cast around findViewById. That covers the media pager, the indicator, the function list, the list-select items, the layouts, the intercom and PTZ buttons, the cloud buttons, and all ten keypad buttons plus the edit field in the preset panel. Since findViewById became generic, a cast like (ButtonCheck) this.cloudLayout.findViewById(...) does nothing the compiler can't already infer from the assignment target. The casts are noise, and lint reports each one as redundant.

My plan is a mechanical cleanup. Wherever the result is assigned straight to a typed field, a local like FrameLayout tourLayout, or an array slot like keypadButtons[i], I drop the cast and let inference pick the type parameter. Assignments to array elements work the same way because the target type is the array's component type. The runtime behaviour is identical. The generic method still performs the cast at the call site, so a mismatched layout still fails with a ClassCastException at the same point as before.

There is one case where I keep the cast on purpose. In findPtzViews, the zoom labels are written as ((TextView) this.ptzLayout.findViewById(R.id.tv_zoom_in)).setText(...). That result is used directly as a method receiver, with no assignment target to infer from. Without the cast, T would be inferred as View, and View has no setText. So that cast is necessary and stays. The same applies to BaseActivity.translateViewTexts((ViewGroup) this.presetView). presetView is a plain View field, not the result of findViewById, so that cast is also a real one.

I also need to confirm that the containers being searched are declared as types that expose the generic findViewById. rootView, intercomLayout, ptzLayout, cloudLayout and presetView are probably plain View fields. Views such as intercomLayout and cloudLayout are already assigned from findViewById without a cast, which suggests that. View.findViewById is generic on the API level this project compiles against. If any container turned out to be a custom type with its own non-generic lookup, removing the cast there would break compilation, so the build will catch it. The same cleanup belongs in the sibling classes that use this pattern, such as MediaFragment, MonitorActivity and TourFragment, so the codebase stays consistent. For code in an Activity, Activity.findViewById is generic too.

An alternative would be moving to view binding or to a helper like a typed $(id) method. That is a much bigger change: it touches layouts and build configuration, and it risks behavioural drift. Removing the redundant casts gives the readability and lint win with no semantic change. It also keeps each edit trivially reviewable.

No new test logic is needed because behaviour doesn't change. The existing UI and instrumentation tests that inflate these fragments should still pass. The main check is a clean compile. The lint redundant-cast count for these methods should drop, and none of the deliberately retained casts should be flagged as errors.